The session and handshake code still imports its error types from the transitional `app.error2` package, and it uses the stopgap name `ProtocolException2`. These usages should move to the regular `app.error` package and the plain `ProtocolException` name. Then there is one set of error types and callers no longer depend on the interim package.

Today `SessionBuilder` imports `ChannelException`, `DeviceException` and `ProtocolException2` from `app.error2`. It catches `ProtocolException2` around the SHS step and wraps it in a `LocalAuthException` with the index. The handshakes (`AbstractHandshake`, `SingleKeyHandshake`, `DualKeyHandshake`) declare and throw `ProtocolException2` from their process and verify methods.

If only the handshakes switched to `app.error.ProtocolException`, the catch here would either fail to compile or stop matching the thrown type. A handshake failure would then escape instead of becoming a `LocalAuthException`. So the catch clause and the imports must change together with the handshake classes, in one step. That keeps the same catch and wrap behaviour, rather than adding a bridge or catching both types.

I should still check the remaining `app.error2` users and whether the old package can go. A test should confirm that a protocol failure during the handshake, such as the "unexpected additional request data" rejection, still comes out of the builder as a `LocalAuthException` carrying the cause.